In the settings dialog, an option typed without its value brings the whole screen down. "maxtotpsupported seven" throws an input-mismatch error, and a bare "defaultPhoneNumber", or "newtotp" with an id but no key, fails in the same way. These are hand-typed maintenance commands, and a typo should not crash anything. An incomplete or malformed option should be ignored, the setting already saved should stay as it is, and the commands after it should keep working.

Right now the settings handler reads each option with a Scanner over the typed text. For maxtotpsupported it skips the keyword and calls nextInt. For defaultPhoneNumber it calls nextLine. For newtotp it calls next for the id and again for the key. A missing or wrong token makes these calls throw. The error is never caught, so it reaches the caller, and the test pins this crash down with assertThrows on InputMismatchException. That behaviour is the bug.

In SettingsActivity I plan to put each command's Scanner reads inside a try block that catches NoSuchElementException and logs a short debug message. InputMismatchException is a subclass of NoSuchElementException, so one catch handles both the missing-token case and the non-numeric case. I don't want to check hasNextInt first, because that would need a separate guard for each option. The save call stays inside the try, so a failed parse writes nothing. For newtotp the database must not even be opened unless both tokens parse. The scanner close and the Feedback call stay after the try, so the user still sees feedback.

In the test I'll drop the assertThrows and its imports. The test should then show three things. After "maxtotpsupported seven" the value is still 7 in memory and in the saved settings. A bare "defaultPhoneNumber" leaves " 0611111111" saved. In the key test, "newtotp Bob" with no key leaves the count at the two keys Alice and the hwkey already make.